In the Messages drawer item, comments on the user's posts do load, but the refresh never seems to finish. The view model keeps reporting a refresh after the mark-read step of that refresh has been answered. That leaves the spinner running indefinitely, so users can't tell whether loading is done. Refreshing should end once mark-read is answered.

A refresh of the messages view loads the comments on the user's posts and then marks them read. The comments show up, so loading itself works. But the view model's `refreshing` LiveData probably never returns to false on the path where the mark-read call comes back. I want to find where `refreshing` is set to true and make sure the mark-read answer clears it. If mark-read can also fail, that answer should clear it as well, so a failed mark-read doesn't leave the spinner stuck. I still need to check how that callback reports errors.

The existing test in `MessagesFragmentTest` only waits for "Looks great!" to appear in the list. I'll keep a reference to the `MessagesFragment` and, after the comment appears, also wait for `messages.viewModel.refreshing` to be false. I'll compare with `Boolean.FALSE.equals` so that a null, never-set value does not count as finished. The test name should say it also checks that the refresh ends. I need to confirm the test can reach `viewModel` on the fragment.